In the group chat settings screen, the group manager entry is currently visible to users who are not members of the group, provided it is not a department group. Non-members should not see the group manager entry. Only members of a non-department group should have it.

At present, ll_group_manager becomes GONE only when groupDetailBean.isDepartGroup() is true. In every other case it is VISIBLE. The settings screen can also open for someone who is not in the group, which is why the code already checks isInGroup() when it calls setGroupTypeReturnIconVisible. Because of this, a non-member sees the group manager row, and it leads to admin features they have no reason to reach. The simplest fix is to add !isInGroup() to the same visibility ternary, so the row is hidden for department groups and for non-members.

I am leaving rl_group_type as it is. The comment says its visibility is decided by the depart-group check, and that is a separate question. I could also hide the row for non-admins, but the task only asks about membership, so I won't expand the scope. A test should check four cases: a member of a non-department group sees the row, a non-member does not, and department groups hide it whether or not the user is a member.